The edit-mode button decides whether the local coordinate library is available by asking a cache utility in the push package. That places coordinate-data state in an unrelated place. Edit mode should gate on coordinate-data readiness, using the same source as the rest of the activity code.

Today the edit-mode listener calls CacheUtil.hasLocalData(). When that returns false, it shows the "no local coordinate library" toast and calls checkDataReady. Otherwise it enters editing. The coordinate data is what editing actually needs, so the check should ask the coordinate conversion helper whether its model is ready, through CoordinateConvertHelper.isModelReady(). I keep the false branch exactly as it is: same toast, same checkDataReady call. I could leave CacheUtil in place as a thin wrapper that delegates to the helper. I would rather have callers ask the helper directly, so there is one source of truth for readiness.

The same switch has to land elsewhere. The import dismiss listener checks readiness and calls getConverter() before redrawing. The track dismiss listener calls release() instead of clear(). SyncManager moves its network checks to DeviceUtils. Any remaining CacheUtil callers still need a look before that class can go.

A test should pin down two cases. When the model is not ready, the toast appears and checkDataReady runs. When it is ready, editing proceeds.